When the candle menu screen (Lightcandle) is opened without any extras and the user presses Back while the first candle screen is showing, the app crashes. Back should instead lead home to MainActivity, as the first screen's back image already does.

In onCreate, when there are no extras, the code shows a Candlefirst fragment with no tag and leaves the activity's tag field null. The back handler then finds the "first" fragment, and if it is visible it calls tag.equals("Main"). With a null tag that call throws, so pressing Back crashes the screen. The back image inside Candlefirst treats a missing tag as "go to MainActivity", so the two ways of going back disagree.

I could null-guard the equals call, but then I would have to repeat the home-navigation choice in the handler. The simpler route is to set tag to "Main" in the no-extras branch. The existing "Main" path already leads home, which matches the back image. A test should open Lightcandle with no extras, press Back and expect MainActivity. It should then open the screen again, tap the back image (imageView1) and expect the same result.